Many Robolectric journey tests, RecordFollowReadTest among them, each carry their own copy of the same private polling helper, `await`. This helper idles the main looper until a condition holds. Any tweak to its timeout or its looping has to be made in every file, and the copies can drift apart. All these tests should use one shared wait helper so that they behave alike.

Right now each test class defines a private static `await(Callable<Boolean>)`. It loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms on each pass. The body is identical in RecordFollowReadTest, MeTabTest, LegacyHomeScreenTest, TestMyVoiceTest and the others. It also returns quietly when the loop runs out, so a timeout only shows up in whichever assertion comes next. The fix is to keep one copy in the shared testing package next to FreshAppState, exposed as `Ui.await`, and statically import it in each test. I prefer that to a common base class: the tests already use a JUnit rule for state, and a static import leaves the call sites as they are.

In each test I delete the local method and the `java.util.concurrent.Callable` import. The shared version has to keep the same signature and the `throws Exception`, or the existing lambdas and test methods won't compile. It should also keep the same timing, so that no test gains or loses slack. Some tests probably still use `ShadowLooper` directly, so I only drop that import once I've checked the file no longer needs it.